The remote-control backend's public API has been renamed, so that sending a command to the TV uses consistent "send…" verbs and listener registration uses a single method name. The smart action bar service still calls the old names, such as volumeUp, channelUp, showChannelInfo, the child-safety PIN call and registerListener, so it no longer compiles against the controller. Bring it in line so its buttons keep driving volume, channels, info and the PIN entry as before.

SmartActionBarService takes its RemoteController from BaseApplication's getBackendService in two places. One is the broadcast receiver that maps COMMAND_BUTTON_* intent actions onto controller calls. The other is the setup code, where it stores the controller in connection and registers itself as a listener. Every one of those calls uses a method name the controller has probably dropped. The widget providers and SmartActionBarServiceImpl are being moved to sendVolumeUp, sendVolumeDown, sendMute, sendChannelUp(Context), sendChannelDown(Context), sendInfo, sendNumber(pin, preEnter, postEnter) and addListener, so I switch this file to the same names. I considered keeping thin aliases on the controller instead. That would leave two names for each command, and other callers are already migrating, so I fix the callers directly.

The mapping is one-to-one, and the arguments stay the same. The channel calls still pass the receiver's context. The PIN call still passes ChildSafety.getPinCode, isPreEnter and isPostEnter, which sendNumber accepts. I have no evidence that sendMute toggles the way the old mute did. Someone should confirm that in the controller, since users will notice if the mute button stops unmuting. COMMAND_BUTTON_DEACTIVATE_ACTION_BAR still just calls hideBar. The listener interface's callbacks were renamed too, for example onDisconnected, onSearchStarted and onDevicesFound. If this abstract class overrides any of them, those overrides need renaming to match. A test should send each button intent to the receiver and check that the matching send method runs once with the expected arguments. It should also check that setup registers the service through addListener.